The daily summary screen no longer builds against the shared code around it. Downloaded media entries are now read through accessor methods instead of public fields. The storage manager's download call has a new name and a different callback shape. The download callbacks are typed to File. The generated binding for this screen's layout has a new class name. The refresh hook the fragment overrides is now called onRefresh. The fragment needs to compile again and keep working as before: listing downloaded videos and thumbnails, fetching thumbnails, sharing a downloaded video, and showing the loading dialog on refresh.

Right now DailySummaryFragment reads Media objects directly through m.name, m.thumbName and m.uri. It does this when it rebuilds downloadedVideoNames and downloadedThumbnailNames, and again when it looks up a video to share by comparing names case-insensitively. The thumbnail fetch calls storageManager.downloadToFile(path, file, thumbCallback). Each FutureCallback<File> in the fragment overrides onCompleted(Exception, Object) and then casts the result to File. The binding field is typed FragmentDailySummaryBinding, and the refresh hook is an @Override named onRefresh2. All of these point at shapes the shared code no longer has, so the file fails to compile.

The fix is mostly mechanical. Media now exposes getName(), getThumbName() and getUri(), and the same switch shows up in the tracker image helper and the event list, so I replace each field read with its getter. Because the callbacks are declared FutureCallback<File>, onCompleted has to take File and not Object to override correctly. I leave the existing (File) casts alone. They are now redundant but harmless, and removing them isn't needed to fix the build. The binding field takes the renamed generated class, DeviceListBinding4. Why it has that name is unclear, but it is the class generated for this layout now. onRefresh2 becomes onRefresh so that the @Override matches what the implemented listener declares. The body stays the same: build a NoSummaryDialog and show it.

For the thumbnail download, the storage call is now downloadFile, and it takes its own callback type instead of a FutureCallback. I could rewrite thumbCallback as that type. But the tracker helper already handles the same mismatch by passing an existing callback's onCompleted as a method reference, and I'll do the same with thumbCallback::onCompleted. That keeps the anonymous class and its captured state, imageThumbName and the output file, exactly as they are. It also leaves the callback type consistent with the other FutureCallback<File> instances in this fragment. Those other completion callbacks, the progress-notification one and the one that unregisters the cancel receiver, only need the signature fix here. I still need to check where they are handed to a download call, in case that call also moved to the new callback shape.

On edge cases, the share lookup still depends on getName() returning a non-null value, the same as the old field access did. If the accessor can return null, equalsIgnoreCase would throw, so I should check how Media builds its name. The videos list is still guarded by null and empty checks. The thumbnail download still only runs when thumbnailDownloaded is false, so bridging through the method reference doesn't change when it fires. I also want to confirm that downloadFile reports failures through the exception argument. The thumbnail callback logs and records imageThumbName without looking at e, and I am not changing that.

A test should pin down a few things. Given a set of Media entries, the name lists must fill from getName() and getThumbName(). Sharing has to find a video whose name matches regardless of case and put its getUri() into the send intent as EXTRA_STREAM. A finished thumbnail download must add imageThumbName to downloadedThumbnailNames. And calling onRefresh through the listener must show the no-summary dialog, which also confirms the framework actually reaches the renamed method.